The modal bottom-sheet screens each call their header and selector-row composables with different parameter names, which suggests several near-identical copies. I want one shared set of these components with a single consistent API, so every modal looks and behaves the same and a fix lands in one place.

Right now the doc selector calls `ModalFragmentHeader` with `iconId`, `titleId` and `onClose`, and calls `SelectorItem` with `iconId`, `nameId` and `callback`. Other screens call a header of the same name with quite different names. The position selector uses `title`, `iconResId` and `onCloseIconClick`. The date screen uses `label` and `navRequest`. The picture filter uses `headerIcon`, `headerTxt`, `closeFun` and `endContent`. That variety probably means several private definitions have drifted apart.

I'm moving the shared composables into one file and settling on `iconRes`, `titleRes`, `onClose` and an optional trailing `content` for the header. For `SelectorItem` I'm using `iconResId`, `actionResId` and `onClick`. Every caller has to switch to these names, including this fragment. I'm keeping named arguments rather than positional ones. The icon and string resources are both plain Ints, so positional arguments could silently swap them. The doc selector passes no extra header content, so the optional slot has to default to nothing. The divider between the two rows stays as it is. A test should check that the header shows the title and that the close button fires `onClose`. It should also check that each row fires its own handler: `onBulldozair` for one row and `onFileSystem` for the other.